The JSON-loading code in the state, district and sub-district activities uses unclear variable names. There is a loop variable called `hary` and `JSONException` handlers that bind the exception as `r`. These names make the code harder to read. We want clear, consistent names across these activities, with no change in behavior.

In Sub_Dis_Activity, the loop over `districts` decides whether the file name gets the state suffix. It compares `fileName` against each entry, and on a match it appends "-" plus the state, so "East" with "Sikkim" becomes "East-Sikkim". The loop variable is named `hary`, which says nothing about what it holds. I'll rename it `district`. The inner catch binds `JSONException` as `r`, while the outer `IOException` catch right next to it already uses `e`. That mismatch is just noise, so the JSON handler should also use `e`.

This is a pure rename. The comparison, the suffix logic and the `printStackTrace` calls stay exactly as they are. The inner `e` lives in a separate catch block from the outer one, so reusing the name is legal. State_Activity and DIstrict_Activity have the same `r` pattern in their JSON catches and get the same rename for consistency. No new tests are needed. A compile check plus the existing behavior of opening the suffixed district files is enough.